The game test harness cannot yet cover the screens that open a web page or need precisely timed player moves. Nothing stands in for Gdx.net, so the rate screen's buttons have nothing to call, and tests cannot check that a link was opened. A test also cannot move the player from inside a wait condition: for example, waiting until a moving block has cleared a column and then stepping through it in the same frame. I want the harness to support both, so that tests for level complete, pack complete, rate and stats screens can be written reliably.

Today GameHarness starts the real game on a HeadlessApplication with mocked GL20, Graphics and Input, but never sets Gdx.net. Any screen that opens a link, such as the rate screen leading to level 25, will probably fail or do nothing useful under test, and a test has no handle to verify the call. I'll mock Net in setup next to the Input mock, assign it to Gdx.net, and keep it in a protected field named net. A rate-screen test can then check that openURI was called with any string.

dragPlayer works as one long gesture. It reads the player's position with onLoop and puts a finger down there with one run. For each point it moves the finger in its own run, shifting it by the gap between the target and the player's current top-left, and renders a frame after each move. It lifts the finger only after the last point. Because each step is a separate run, none of it can be called from code that is already on the loop thread. That includes the body of a waitFor condition, which is where I need to look at the moving blocks and act in the same instant. Otherwise a block may move between the check and the drag.

So I'll add movePlayer(x, y), meant to run on the loop thread. It puts a finger down at the player's current top-left, drags it straight to (x, y) and lifts it. Since the finger starts on the top-left, dragging to the target moves the corner by exactly the right amount, if the game moves the player by the finger's delta as the old code assumed. dragPlayer then becomes a loop that runs movePlayer for each point, with a frame after each. I prefer this to keeping the old shape and adding a second path, because one routine for a move keeps the two in step. The cost is that a multi-point drag now lifts and re-touches between points instead of holding the finger down. I should check that the play screen does nothing on touchUp, or on a fresh touchDown, that would change how a multi-point drag behaves.

The tests should pin this down. Completing level 10 of pack 1, using the column-clear wait, should reach screen 503. One rate-screen button should call openURI, and both should lead to screen 25. Existing dragPlayer callers should still reach their screens.